TimerManager is a singleton that many threads use at once, but it keeps its timers and listeners in plain HashMaps with no locking. Concurrent add, start, stop and reset calls can corrupt those maps. Also, stopAllTimer (and so clean) throws ConcurrentModificationException as soon as it finds a null timer entry, and it leaves cancelled timers in the map, so a later start for the same event can reuse a dead timer. Calls from different threads should behave consistently, and stopping all timers should finish cleanly and let each event start again afterwards.

Right now the constructor builds timerMap and listenerMap as bare HashMaps, and none of the public methods hold a lock: addTimer, startTimerByEventObject, stopTimerByEventObject, resetTimerByEventObject, isTimerRunningByEventObject, stopAllTimer and clean. The class comment even says callers on different threads share these maps without locking. These methods do compound work on the maps, such as looking up a timer and then creating or starting it. So two threads can interleave, and a plain HashMap can be left in a broken state by unsynchronized writes.

stopAllTimer has its own bug, and its comment points right at it. It walks timerMap.keySet() with an iterator. When an entry's timer is null, it calls timerMap.remove(event) directly, so the next it.next() throws ConcurrentModificationException. When the timer is present, it cancels it and marks it not running, but leaves it in the map. A cancelled timer probably cannot be scheduled again, because ObvarenTimer is likely built on java.util.Timer, which I still need to confirm. If so, a later start for that event would hit the dead instance. clean() calls stopAllTimer first, so it inherits both problems.

My plan is to wrap both maps with Collections.synchronizedMap and make every public method synchronized on the manager. A synchronized map alone is not enough: it guards single calls, but not the get-then-act sequences or iteration, and iteration must be done while holding a lock anyway. Locking at method level covers all of that with one monitor. clean() calls stopAllTimer while already holding the lock, and Java monitors are reentrant, so that is fine. I will keep the raw-typed maps as they are and not switch to a concurrent map type. The rest of the class is written in that style, and this change is about correctness, not modernising. I need to check that java.util.Collections is imported. I also need to update the class comment so it describes the locking.

In stopAllTimer, both branches should remove through it.remove(). The null-timer branch then stops throwing, and the cancel branch drops the dead timer so the next start builds a fresh ObvarenTimer. The terminal-mode check that skips "StatusEvent" stays as it is. One risk is a listener, running on a timer thread, calling back into the manager while another thread holds the lock during a stop. As far as I can tell, cancel() does not wait for running tasks, so this should only cause a short wait and probably not a deadlock. I still want to look at how the listeners call back into the manager.

Tests should check that stopAllTimer, given several timers plus a null entry, finishes without an exception and leaves timerMap empty. They should check that a start after stopAllTimer or clean actually fires again. And they should have several threads adding and starting timers for overlapping event names at once, then check that each event ends up with exactly one consistent timer.